Throughout the music service, every place that unwraps a BeatCollectionResponse casts the value of getResult() to a raw List before using it. The same pattern shows up in the review service. These casts are noise. They hide what type the result really has, and they add compiler warnings to code that is mostly repeated boilerplate. I want these call sites to read the response result directly, with no redundant cast. Each method must keep returning the same values it returns today, so callers see no change in behaviour.

Nearly every ChainFunction in MusicService does the same thing. It casts the incoming Object to BeatCollectionResponse and then takes getResult() through a (List) cast. The result is either returned bare, wrapped in a ModelWithMeta with getMeta(), paired with a cursor from the meta ("next" for tracks, "after" for reviews), or used locally: the review count fallback reads reviews.size(), and the single-track lookup reads tracks.get(0). The cast appears in more than twenty places. ReviewService has one more instance, where the result goes into a Pair<String, List<Comment>> next to the "after" cursor.

The cast only makes sense if getResult() once declared something wider than List. As the code is being tidied now, getResult() probably already declares a List type, raw or parameterised, so the cast does nothing. I still need to check the declaration on BeatCollectionResponse before I start. If it returns Object, taking out the cast breaks compilation wherever a List is needed, though the bare returns from call still compile, and that would show up at once rather than at runtime.

I'll delete the cast at each site and leave everything around it alone. There are heavier options. I could add a typed accessor, or make the ChainFunction anonymous classes generic so that the BeatCollectionResponse cast on o also goes away. Both would change signatures that other code probably depends on, and they go well beyond what is asked. The cast on o stays as it is. So does the final (PlayTrack) cast in the single-track lookup, because it narrows an element, which is a different matter. The local variables named tracks and reviews keep their raw List type, so the code after them reads the same.

Because a cast to List only re-checks a type the value already has, behaviour cannot change. The search path that handles a null response still returns new ModelWithMeta<>(null, null) in that branch. Its non-null branch changes only by losing the cast, and the comment that tells callers to check both stays true. The review count still starts from reviews.size() and is replaced by total_count when the meta has it. The single-track lookup still calls get(0) on whatever list comes back, with the same outcome on an empty result. A null result from getResult() passes through exactly as before, because casting null to List is a no-op.

Other files need attention too. ReviewService gets the same edit. There the result goes straight into a Pair typed as List<Comment>, so if getResult() returns a raw List the compiler may report an unchecked conversion instead of an error. I'd like that warning to be deliberate. I should also search the rest of the project for the same (List) response.getResult() pattern, so the cleanup doesn't stop halfway. Callers of these methods probably need no change, since the futures still yield the same objects.

Testing mostly comes down to compiling, since this is a type-level cleanup. The existing service tests should still pass without edits. If any are missing, a test worth adding is one that takes a canned BeatCollectionResponse and checks three things: the ModelWithMeta-returning methods hand back the same list instance and meta, the cursor-pairing methods give the expected cursor alongside the list, and the review count prefers total_count over the page size when the meta supplies it.